The attachment feature in the chat input still logs photo-file creation failures through the unnamed AppLogger. Other chat-input code is moving to Timber. This file should log the same way, with the same tag and message. The camera and file-picker launch helpers are also private, so tests and other code in the module cannot reach them. They should be callable within the module.

Today, when createPhotoFile hits any Throwable, it calls AppLogger.instance.setTag(TAG) and then AppLogger.log at level 2 with the throwable and the message "Failed to create photo file.". After that it returns null. I want the same outcome through Timber. Timber.tag(TAG) followed by Timber.log(2, e, message) carries the same priority, throwable and text. The return value stays null. I keep the two-call shape to match the record-audio feature. Chaining Timber.tag(TAG).log(...) would be tighter, because a tag set in a separate call only applies to the next log call. Either works here, since the calls are adjacent. Once the swap is done, the unnamed.AppLogger import can go. FileInfoReader is still used, so its import stays. I also need to check that Timber is on this module's dependencies.

I am making startActivityForFiles and startActivityForCamera internal instead of private. That lets module tests call them directly, the same way handleRecordingEvent and startRecording are opened up elsewhere. A test should pin down two things. First, a failure while creating the photo file still yields null and logs one entry at priority 2 with the AttachmentFeature tag. Second, the camera and file launchers can be reached from inside the module.